The launcher's distribution settings (app_id and serialno) are always empty. Nothing fills them at runtime, so every reader takes its "missing key" path. The build should be able to ship these values in an asset, and the launcher should pick them up when its process starts.

Right now Assets.config is a static JSONObject that starts out empty, and nothing ever fills it. The application's onCreate sets up flags and timing fields and then builds the IconCache and the LauncherModel. Because config is never loaded, code that reads app_id or serialno always sees them as missing. I want the asset read once at process start, in the Application's onCreate. That is the place that outlasts the activity, the same place the icon cache and the model live. The load must run before the IconCache and LauncherModel are constructed, in case they or anything they start up probably read config.

The loading itself belongs in Assets, through a context-taking method, so the application only makes one call. The asset can be absent or malformed. In that case the loader should log a warning and keep the empty object, so readers keep their existing missing-key behaviour and startup does not crash. A test should pin down two things: a present asset fills the config, and a missing one leaves it empty without throwing.